The area-picker child adapter finds its label view with a raw integer resource ID. That number silently breaks as soon as resources are regenerated or reordered, and it tells a reader nothing about which view is meant. The lookup should name the view through the app's generated resource reference.

Right now ChildAreaAdapter's bind logic calls viewHolder.getView(2131299949) to find the label TextView. It then sets the text to "全部" when the name is empty or null, and otherwise to the name itself. The text color switches between #2173F9 and #606060 depending on isSelect. The literal is a build-time constant that happens to match the current R table. If resource IDs shift, the lookup returns the wrong view or null, and nothing catches that at compile time. That ID resolves to tv_name, and ProvinceAdapter uses the same number for its label, so I'll use R.id.tv_name in both places.

Doing this needs an import of com.velnovel.fengyouhui.R. The text, empty-name fallback and color logic stay exactly as they are. The same sweep also covers HospitalNewAdapter, SingleTextChooseDialog and the order fragment. Some of those IDs only map to generic names like id_7f090db6, and I'll keep those as they are for now. A test should bind a child with an empty name and one with a real name, then check that the tv_name view shows "全部" or the name with the right color.